Several screens pass background-thread results to their UI handlers with bare integer message codes (99 for a network failure, 1988 for a finished refresh or load, 1999 for "everything loaded"). The same numbers are repeated across files with no names, so their meaning is unclear and a typo could go unnoticed. The codes should have readable, shared definitions that every screen uses, with behaviour unchanged.

In SearchPopupWindow the worker thread sends message 1988 once the enterprise info list is loaded into the selected type, and 99 when an exception is thrown. The handler then resets twoLevelPosition, hides flLoading, updates twoAdapter and scrolls to the top on 1988, or shows the network-error toast on 99. The list activities (EnterpriseNoticeList, LetterList, SystemNoticeList, SayHelloList, RequestAddFriendList) use the same numbers, and some also use 1999. Nothing ties the sender to the receiver except the matching literal, so the codes have to be kept in step by hand.

I will put named constants in the existing Global class in the comm package: NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE. Each sender and each case label will refer to them. They must be compile-time static final ints, or they can't be used as switch case labels, and they keep the old values so behaviour stays the same. I prefer one shared class to per-class constants, because the same meanings repeat across screens and Global already sits in the comm package beside PhoneInfo. Any other files that still use the literals probably need the same change. No logic changes, so a test only needs to check that a load still clears the loading overlay and that a failure still shows the toast.